Logging in DeepLinkRouter goes through an unclear wrapper, `a_2.a` from `rn`, with single-letter methods like `q` and `a`. Nobody can tell the log level or intent. Logging should use the project's standard named-level logger so deep-link warnings and debug traces are readable and consistent with the rest of the codebase.

Right now DeepLinkRouter imports `rn.a_2` and calls `a_2.a.q(e, ...)` when an intent has an invalid URI. That message includes the `articleID` extra and the intent data, either of which can print as "null". It also calls `a_2.a.a(...)` in trackArticleDeepLink and trackMainDeepLink before `analyticsRepository.trackDeepLink`. The method names hide the severity. The same migration is happening across other classes, where `q` is being replaced by `Timber.w`, `a` by `Timber.d`, `d` by `Timber.e` and `o` by `Timber.i`. So the mapping here is `q` to `Timber.w` and `a` to `Timber.d`.

I'm keeping the message strings and the `%s` format arguments exactly as they are, and swapping the import to `timber.log.Timber`. I'm not touching the analytics calls or the exception handling. A test could plant a Timber tree and check that an invalid URI logs at warn level with the throwable and the same text. It could also check that tracking deep links still logs at debug level and still reaches `trackDeepLink`. I still need to look at whether anything else in the file depends on `rn`.